Several start-chain tests are flaky. They give the app a fixed two seconds of real time, then assert on the device code shown on the login screen, or on which activity was started after providers load. When background work runs slowly, for example on a busy CI machine, the assertion fires too early and the test fails even though the app behaves correctly. The tests should wait as long as they need, up to a generous limit, and pass as soon as the expected state appears. A failure should report what was actually on screen.

Today `await(millis)` loops for a fixed wall-clock span. Each pass idles the main looper without moving its clock, then sleeps 50 ms, and always spends the full duration. The tests call `await(2000)` and then check `tvDeviceCode` against the `\d{3}-\d{3}` pattern, or take `next()` and read its component class. The work these tests depend on (fetching a device code, loading providers, storing credentials) runs off the main thread. Two seconds is a guess. When it is too short, the assertion sees an empty view or a null intent, and `next()!!` throws a bare NullPointerException that says nothing useful.

I want a polling wait instead of a longer fixed sleep. Raising the fixed time to 10 seconds would slow every run by that much. Polling returns as soon as the condition holds and only uses the full budget on failure, so the limit can go to 10000 ms without making the suite slower. I'll give `await` an optional `done` predicate. It is checked before each idle, and its result comes back as a Boolean, with one last check after the deadline. The default predicate `{ false }` keeps existing callers working as a plain fixed wait. The other test helpers already take this approach with `settleUntil` on the Robolectric clock side. This file needs the real-time variant because the looper clock must stay put.

Reading the next started activity needs care. `nextStartedActivity` pops from a queue, so calling it inside a predicate and then calling `next()` again afterwards would lose the intent. I'll add a small `nextWithin(millis)` helper that captures the intent in the predicate and returns it. The providers-found and no-provider tests then use it directly. For the device-code test, I'll pass the text as the assertion message, though it is read before the wait starts, so a timeout shows what the view held when the wait began. I also need to grab the TextView once, outside the predicate.

The settle after the device code stays as it is, since the first poll is tied to the looper clock. The tests should still check the same things as before: the code's format, the QR drawable, the activation URL, and which of ProfileSelectionActivity or NoProviderFoundActivity is started. The only difference is that they no longer depend on timing.